The JSON list adapters build their element type through an unclear class, zb.a_2, instead of the Gson type token. I want them on the standard Gson type-capture mechanism so they are readable, maintainable and free of that odd dependency, with decoding unchanged.

In CRMAssetsAssetsAdapter, deserialize builds an anonymous subclass of a_2 parameterised with GetCRMAssetsResponse.Asset and calls getType() to get the element type. That reads like a type token, but the name says nothing and ties the adapter to zb. The class already uses Gson's JsonDeserializer and JsonDeserializationContext, so Gson's TypeToken is already on the classpath and fits. Many sibling adapters (Asset, Service, ServiceAttribute, CUG, Bank, Card, Category, Bucket, AllStar, Campaign, Balance) share the same pattern, so I switch them all at once. I could pass GetCRMAssetsResponse.Asset.class directly, since the element type is not generic. Keeping the anonymous token form is the smaller, uniform change. After this, I still need to check whether anything else imports zb.a_2.

The control flow stays as it is. The null check runs before the array test, an array goes to context.deserialize with typeOfT, and a single object is decoded with the element type and wrapped. A test should pin down three cases: JSON null returns null, an array decodes to the full list, and a lone object becomes a one-element list of Asset.